Study progress is lost whenever the device is online but the upload to the server fails: the record is dropped and is never sent again. Separately, the "original ratio" video option stretches the video to fill the screen when one of its dimensions equals the display's. Both need fixing, so that progress survives failed uploads and videos keep their shape. Each fix needs a test.

In AppContext, the online branch of setStudyProgress sends the pending list on a worker thread. When the upload throws AppException, it only prints the stack trace. The clear is skipped, but the record just passed in never reaches courceProgress_list, so it is lost. I will append jsonString to the saved property in the catch block, handling the empty case, so the next successful send carries it. I prefer this over queuing every record before the upload, because it leaves the success path alone.

To test this in PlayTest, I log in and point the http proxy at 127.0.0.1 port 9, so the network looks up but the request fails. I record progress(100101) and clear the proxy in a finally block. Then I record progress(140101) normally and assert that history() holds two entries. That proves the failed record was resent. In ASVideoView, the equal-height and equal-width branches set the param to the display size, not the media size, which stretches the video. They should use m_mediaWidth and m_mediaHeight instead. The test opens course 1001 and reads getWindowVisibleDisplayFrame. It first sets mVideoWidth and mVideoHeight to a 4:3 shape at full frame height and checks that the width is frame.height()*4/3. It then sets a 21:9 shape at full frame width and checks that the height is frame.width()*9/21. The test writes both fields directly, so it needs to reach them from the test code.